Once a sticker grid's screen goes away, the sticker adapter and its row views stay subscribed to the app's event bus. They keep receiving events meant for a live grid and cannot be garbage-collected. Leaving a sticker grid should fully detach both the adapter and every row.

`StickerAdapter` registers itself on `EventBusHolder.instance`, since that is where an event unchecks an item by imageId. Each `StickerViewHolder` from `StickerViewHolder.create` probably registers itself too. Nothing ever unregisters either of them, so after the grid is gone the bus keeps strong references to the whole row set. I'll have the adapter record every holder in `onCreateViewHolder`. A new `release()` then unregisters the adapter and each recorded holder. The typeface adapter has the same problem and gets the same kind of fix.

I considered unregistering from `onViewRecycled` or the detach callbacks. That does not fit here. Recycled holders go back to the pool and get reused, and rows still on screen at teardown never get those callbacks. An explicit release at the owner's teardown is simpler and covers every holder ever created.

Callers, probably the fragment's view teardown, must now call `release()`. I still need to check each place that builds a `StickerAdapter`. I also need to confirm how the bus handles unregistering an object that isn't registered, since a holder may never have registered. A test should post a bus event after `release()` and check that neither the adapter nor any holder reacts.